Duel results sometimes go missing from saved stats. The timer that flushes stats to disk runs off the main thread while matches keep recording wins, losses and draws. Every recorded result should reach disk, and a failed write should be retried rather than dropped.

Right now `recordResult` and `recordDraw` bump counters in `data` and set `dirty`, and `saveIfDirty` clears `dirty` and then calls `data.save(file)`. All of this happens without any locking. The save runs on an async timer, so a result can be recorded at the same moment that `data` is being serialised. That result may be written only partly or not at all, and the flag it raised may already have been consumed. There is a second gap: when `data.save` throws an `IOException`, `dirty` stays false, so the change is never retried. The existing comment assumes clear-then-write is enough, but it does nothing to stop concurrent mutation of the underlying config during the write.

The simplest fix is to make the three methods synchronized on the manager. A save then sees a consistent snapshot, and recording waits until it finishes. I could copy the data before writing instead, but a lock is smaller and the writes are short. I also need to set `dirty` back to true in the catch block and update the comment to match. Other mutators in this class probably need the same lock, so I should check them. The test should flood results on the main thread while a background loop calls `saveIfDirty`, then reboot and check that the win count equals the number recorded.